The scheduling order of supervisor teacher names goes wrong when one name ends with another, such as "Li" and "WangLi". A name can fail to be added, or removing one can cut another name short. Names must be matched only as whole entries.

getList merges the names in sortList into the comma-separated supervisoOrder, then drops any order entry no longer in sortList. Both steps look for teacherName + "," as a plain substring, so "Li," matches inside "WangLi,". The result is that "Li" is never appended when "WangLi" is already there. Worse, when "Li" has to be removed, replace turns "WangLi," into "Wang" and corrupts the list. I could split both strings into sets and compare whole entries. But that rebuilds how the method works, and it risks changing its order-keeping behaviour.

The smaller fix is to put a leading comma on the string being searched and on the name. Then ",Li," can only match a whole entry. For removal I prefix supervisoOrder with a comma, replace ",name," with a single comma, and strip the first character again. An empty supervisoOrder still comes out as empty. Matching still needs a trailing comma after the last entry of sortList, as before, so I should check whether callers always send one. supervisoOrder gets one from the append step. A test should cover suffix-overlapping names in both directions, a removal that leaves neighbouring entries intact, and removal of the first entry.